Several callbacks and locals in the medicine home screen have meaningless names. The network success handlers name their response `d`. A parsed JSON array is called `object1` in one place and `object` in another. The list sorted for the prescription feed is called `objects`. Anyone debugging the quote or prescription flows has to decode these names before they can follow the logic. We want descriptive names that say what each value holds, in step with the same cleanup in other screens of the app. Behaviour must not change at all.

In this activity, three network success callbacks take their argument as `d`. Two receive a Retrofit `Response<ResponseBody>` and are checked with `d.code() == 200`. One receives a `DANetworkResponse` and is checked through `d.success == 1` and `d.errorCode == 200`, then parsed from `d.data`. The quote handler turns the "message" field into a `JSONArray` named `object1` and hands its string to Gson to build `QuoteModelNew[]`. The prescription filter builds a `JSONArray` called `object` from the "prescription" field, and when its length is above zero it hides `bannerLayout`. The map step that sorts messages newest-first calls its list `objects`. None of these names describes the value, and the poor naming is the whole problem.

I want names that follow the role of each value. The callback parameters become `response` in all three places, matching the common Android and Retrofit usage. The quote array becomes `quotesArray` and the prescription array becomes `prescriptionArray`, because there are two JSON arrays with different meanings. The list in `apply` becomes `messages`, which matches its `List<Message>` type and the `Comparator<Message>` used on it. I could have picked more generic names like `jsonArray`, but that would leave the two arrays looking alike again, so domain names are the better choice. I am not restructuring the callbacks or pulling the parsing into helpers. Keeping this to pure renames keeps review trivial.

The main risk is shadowing or collision inside each scope. I need to confirm that no field or enclosing local is already called `response` or `messages` that these anonymous classes would now hide or clash with. That is worth a quick look at the enclosing methods and class fields before I commit to the names. Every use of each old name inside its scope has to move with it: the null checks, the `code()` calls, the `body().string()` read, the `length()` check and the `return` at the end of `apply`. A missed reference would either fail to compile or, worse, resolve to some outer symbol with the same name. The odd spacing in `d != null ) {` in the later handler is harmless, and I leave it as it is.

This is part of a wider naming pass. Similar single-letter or type-echo names are being fixed in the settings, upload, reorder, web view, address, review and buy-medicine screens, so the same conventions should hold across them. Since the renames are local parameters and variables, no caller or interface signature changes. Overriding methods may rename parameters freely in Java.

No new test logic is needed, because behaviour is unchanged. The existing build and any tests should still pass. If I add coverage, it should check two things. The quote parse should still produce the same `QuoteModelNew` list from a "message" array. The prescription filter should still hide the banner only when the parsed prescription array is non-empty, with messages still ordered newest first.